The join-community membership input class is named JoinCommunityMembershipInput, while the GraphQL input type it models is named InputJoinCommunityMembership. The Kotlin class should take the schema's name, and every place that builds or consumes the join input should keep compiling and sending the same request.

In CommunityCreateUsernameActivity, the username flow lowercases the entered name and wraps it in Optional.Present. It builds a JoinCommunityMembershipInput from communityCodeValue, that name and emptyValue, then passes it to joinViewModel.loadCommunity. The type is also imported and built in JoinCommunityClickListener, ClickDispatcher, CommunityClickListener and DispatchClickListener. It is the parameter type of JoinCommunityViewModel.loadCommunity and JoinCommunityCoroutine, and the type of the field on JoinCommunityMutation. It is also what ReferralInputAdapter serializes. DispatchClickListener uses CreateFeedCommentInput the same way, so I rename that one alongside it.

I'm doing a straight rename rather than adding a typealias. A typealias would keep two names for one type alive. The constructor arguments stay as they are, in the same order, so this call site only changes the import and the constructor name. The arguments stay the same everywhere else too, though JoinCommunityViewModel, JoinCommunityCoroutine, JoinCommunityMutation and ReferralInputAdapter also change the type name in parameter, field and signature declarations. The lowercase behaviour and emptyValue don't change. Remaining references elsewhere in the project still need a search. A test should pin down that ReferralInputAdapter writes the same JSON keys for the renamed type.